The order platform screen refers to its layout and its four tab-icon drawables by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they can point to the wrong resource or crash when resources are added or renumbered. The screen should refer to these resources by name, with unchanged behaviour.

Today `OrderPlatformActivity` passes a raw integer to `AppBaseActivity` as its layout. `selectTabIcon` also picks drawables for `questionIv` and `consultIv` from raw integers, with `R.color.translucent` as the fallback. Resource IDs are assigned by the build, so these literals hold only as long as the generated R table stays the same. Nothing checks that they still match `MActivityOrderPlatformBinding` or the intended icons. The fix is to name each resource through `R.layout` and `R.drawable`, so the compiler resolves and checks it. Each name has to be the resource the current number points to, so I need to check each one against the current R table rather than guess from the image.

The names make one thing visible. The icon being deselected gets the `_selected` drawable, and the newly chosen one gets `_normal`. I keep that mapping as it is for now, but it needs a look to see whether the assets are named the other way round or the logic is inverted. The same kind of cleanup is needed in other screens, such as the login, fans, ask-question and archive screens, where colours and layouts are also raw numbers. A test should switch between the two tabs and confirm that each icon shows the same drawable it does now.